The close icon in the hot-follow link-parse dialog is referenced by a hard-coded numeric resource ID. Such IDs can change between builds, so the icon could show the wrong image or crash. The icon should be referenced by a name that stays stable.

Right now the tintedImage singleton in ComposableSingletonsHotFollowLinkParseDialogKt hands LazyImage the literal 2131755091 as its image. That number is whatever aapt happened to assign at one point in time. Once resources are added, removed or reordered, it can point at a different drawable or at nothing, and nothing at compile time catches it. The other hot-follow singletons have the same problem: the option-select dialog and the dialogs holder use the same 2131755091 literal, plus 2131755090 and 2131231582 for painterResource. So I'm fixing all of them together and not just this one.

The fix is to import com.selretix.chanjing.R and pass R.mipmap.ic_dialog_close. That is the resource the literal is meant to be, judging by how it is used next to the close and confirm icons. Keeping the literal with a comment would still break silently, so I'm not doing that. The Modifier.size(24.dp) and the textImportant_F7F8FA tint stay the same. Other files probably hold similar literals and still need a look. A screenshot or UI test should check that the dialog's close icon renders as ic_dialog_close.